Printing the Inventory Summary from the inventory window's menu can leave the print job hanging. If anything throws while the summary table is being drawn to the page, the job is never ended, so the output is never finished and the job is left dangling. A failed print should still close its job cleanly, and the test suite should cover printing the summary.

The print method in TreeHandlerForInventory asks the Toolkit for a PrintJob titled "Inventory" and takes its Graphics. It draws the "Inventory Summary" heading, translates the graphics, calls tablePane.print(g), and disposes of the graphics. Only after all of that does it call pj.end(). An exception from the table's renderers during tablePane.print therefore skips pj.end(), and the job never closes. The smallest fix is to wrap the drawing in try and move pj.end() into finally. I am not catching or reporting the exception here. The only aim is that the job always ends, and whatever threw still reaches the event dispatch thread as it does today.

The console test already opens the summary dialog. I plan to extend it through the printer test helper: point output to a file, click the first item of the first menu, and check that the first printed job contains "Inventory Summary" and the 250 figure. Then I swap the JTable's default renderer for one that throws, print again, and check that a second job still comes out carrying the heading. That shows the job ended even though the table failed to draw.